In the dining people search screen, the button shown beside the search results is still called `createNewBtn`, yet it is meant to serve as the screen's general action button and is handled that way in the layout. The Kotlin should match that role and the layout's current identifier so the fragment builds, and so the code reads correctly for anyone working on it later.

In `DiningUserPeopleSearchFragment`, the binding setup branches on `diner.registrantTypeCode`. For GUEST it sets the button's text to `R.string.Q0` and wires it to `onCreateNewGuest()`. For DEPENDENT it uses `R.string.P0` and `onCreateNewDependent()`. For any other type it hides the button with `setExists(false)`. Every one of these calls goes through `createNewBtn`. The view is probably being renamed to `actionButton` in the layout XML, so the generated binding property changes too and these references would no longer compile.

The fix is a straight rename in all three branches. The texts, click handlers and hide fallback stay exactly as they are. I should look for other uses of `createNewBtn` in this fragment and in any other layouts or fragments that share the view id. A test should confirm that guests and dependents still get the right label and handler, and that other member types still leave the button hidden.